Two backtesting problems need fixing. A strategy that already holds a long (or short) position can still open a second one in the same direction just by using a different signal name, so positions stack when they should not. Also, when two exit orders sit at exactly the same price, the run can misbehave or stall instead of closing the trade once. I want one position per direction, a single clean close at the shared price, and a correct bid price on each bar.

In the engine's entry handling for longs and shorts, when a position in the same direction is already open, the new entry is refused only if `getMarketPositionForSignalName` reports a position for the same signal name, taken from `order.Comment`. An entry labelled "Another" therefore passes and adds to the position. I'll check `getMarketPosition` for the strategy and symbol instead, so any second entry in the open direction is rejected. The comment gets the same fix. Separately, the section ordering loop compares `order.OpenPrice` to `activeOrder.OpenPrice` strictly, so an order at exactly the price of an already queued one is not treated like a higher (or, for the other direction, lower) one. I suspect that is how two exits at one price end up hanging or processing badly. Making the comparisons `>=` and `<=` puts the new order after any equal-priced one and keeps insertion order on ties. While I'm in the bar update, `current.Bid` is set from `Ask()`, which is a plain copy slip. It should read `Bid()`.

The test needs to pin down both behaviours on gold data. A market long followed by a stop entry at 101.0 named "Another" must leave a trade of size 1 that closes at 2020.01.13. A stop exit and a limit exit both at 101.4 must close the trade at 2020.01.08 at 101.4. That second case runs under a preemptive timeout, so a hang fails the test rather than blocking the suite.